The data-binding classes for our screens, such as the refresh list binding, call framework methods through short opaque names like n, q, r, u, v and y, and take a bindingComponent typed as v0.e_2. Nobody can tell what the constructor or a rebind actually does without cross-referencing the framework. We want these bindings to read with the standard data-binding vocabulary, so they are maintainable and line up with the framework's documented lifecycle. Behaviour must not change.

Right now RefreshListBinding's constructor maps its three slots through ViewDataBinding.u, casts slot 2 to RecyclerView and slot 1 to SmartRefreshLayout, tags the root, and calls r(). Inside r() it sets dirtyFlags to 1 and calls y(). n() clears the flags, q() reports whether flags are nonzero, and v() always returns false. Those roles match the standard lifecycle: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type v0.e_2 is the DataBindingComponent. I'll rename them in place, keeping every signature shape, flag value and slot index as it is. Adding a wrapper layer or comments next to the old names would leave the cryptic calls in place, which is the very thing that's unreadable.

This can't be done in one class. These methods override or call into ViewDataBinding, so the base class and every generated binding have to move together. OrderItemBinding, AppInfoBinding and MaterialTabsBinding change alongside this one, including IncludedLayouts and setIncludes, the nested executePendingBindings calls, and the setText and AppCompatResources helpers. Other bindings and the base class still need a look, because any binding left on the old names would no longer override the renamed methods and would silently stop rebinding. A test should inflate this layout, then check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the recycler and refresh views land in the right fields.